Callers of Framework's service lookup still cast the result to the requested service type, for example casting to AmazonRegistrationService or HouseholdService. These casts are noise, since the lookup already returns the type it is asked for, and they hide the real call at each site. They should go from this curator service and from the other services that fetch their dependencies the same way, with no change in behaviour.

In KindleCuratorServiceImpl, the startup path and the teardown path both fetch AmazonRegistrationService and HouseholdService through Framework.getServiceOrThrowException and cast the result. The household calls are the clumsy ones. There the cast sits in doubled parentheses just so addHouseholdListener or removeHouseholdListener can be chained onto it. The lookup probably returns its type through a generic parameter taken from the Class argument, so the casts add nothing. I still need to confirm that signature, because if it returned Object these call sites would stop compiling. I'll drop the casts and chain the method call directly onto the lookup. I won't wrap the lookup in a typed helper, because the generic signature already does that job.

Behaviour stays the same. getServiceOrThrowException still throws when a service is missing, and the same listener objects are added and removed in the same order. The same cleanup applies to the other callers: HighLightMenuServiceImpl, ReaderStateManager, MemberShipServiceImpl, ReadingDataAggregatorServiceImpl and ReaderPermanentState. In those, the null checks after Framework.getService stay as they are. Casts on other values, such as the MemoryListener and HeapListener casts of the listener, are not lookup casts and stay. No new test is needed. A clean compile and the existing registration and household listener tests are enough to show nothing changed.